In CalibreUtil.getToolPath, the local variable actualToolName only copies toolName and is never reassigned. This makes readers look for a renaming step that does not exist. Please remove the redundant alias so the method reads plainly, with no change in behaviour.

Right now getToolPath copies toolName into actualToolName at the very start. It uses the copy to build exeName, adding ".exe" when os.name contains "win". It returns the copy as the final fallback when no tool is found in the usual locations. Nothing in between assigns a new value to it, so it is only an alias. The name suggests the tool name gets adjusted somewhere, and that invites a hunt for a mapping that is not there. The comments already call it the bare toolName. Since toolName is itself never changed inside the method, I can use it directly in both places.

This is a pure refactor. The user-config check on calibrePath, the file checks that use exeName, and the PATH fallback keep their inputs. A test only needs to confirm that an unresolved tool still returns the bare name, and that exeName gets ".exe" on Windows.